The decoder response DTO in the response package still imports BasePopupDTO, BaseResponseDto and ButtonDto from the old hesabim client packages. Those shared models now belong to the ralvetro libraries, so this class should use them there. That way it compiles and stays consistent with the other response DTOs.

This decoder response class extends or refers to BaseResponseDto, ButtonDto and BasePopupDTO, all taken from com.sysabex.hesabim.client.dto.base and dto.common. The shared base types are being moved out of the hesabim client. BaseResponseDto and ButtonDto now go under com.ralvetro.data.model, as the other response DTOs show. BasePopupDTO is different: it belongs in com.ralvetro.core.model, not the data.model tree. I shouldn't assume it follows the same pattern, and I still need to check that the class really lives there.

I'm only changing the import lines. The decoder-specific types stay where they are: DecoderFlowType, DecoderAsynchFinishFlowDTO, DecoderDynamicComponentDTO and the rest of the sol package. Field types and serialization should be unaffected as long as the moved classes keep the same names and members, which I should confirm. A compile of the module is the main check. A serialization round-trip on this response would show that inherited base fields still map the same way.